Several observer classes import RxJava's DisposableSingleObserver under cryptic aliases such as `e`, `c`, `SingleObserver` or `ResultObserver`. This hides which RxJava type they extend. It also makes `e` clash visually with the `e: Throwable` parameter in onError. They should use the real class names so the code reads plainly.

LoadMembershipsObserver currently imports DisposableSingleObserver as `e` and extends `e<List<LoyaltyProgramMembershipModel>>`. Its onError then declares a parameter also called `e`. The two don't conflict for the compiler, but a reader can't tell from the class header what the supertype is, and the shared name is confusing. The same pattern runs across the codebase: `e`, `c` for DisposableCompletableObserver, and `SingleObserver` and `ResultObserver`. `SingleObserver` is especially misleading because RxJava has its own SingleObserver interface, which lacks the disposable behaviour.

I'm dropping the alias and naming DisposableSingleObserver directly. The other option, renaming each alias to something more readable, would keep an extra layer of indirection for no gain. Behaviour stays identical because only the name binding changes. I need to sweep every file that uses these aliases, including anonymous objects like the one in SubMenuPresenterImpl, and then search for any alias I missed. There's nothing to test beyond the project still compiling.